The generated view-binding classes, ProfileFormBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's widget class. Because the helper now returns the caller's expected type, the casts are redundant. They add noise to every lookup and trigger redundant-cast warnings. The bindings should read cleanly while behaving exactly as they do today. The same views must be looked up in the same order, a missing child must report the same resource name, and a child of the wrong class must still fail before the null check.

Right now ProfileFormBinding's bind method works through a labelled missingId block. For each field it sets id to a ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget class, and breaks out if the value is null. The widget classes are TextViewAccent, LinearLayout, SwitchAccent, TextView, ImageView, CommonText, CommonButtonRightIcon and EditText. The headerBar entry is different: it comes from ImageButtonBinding.bind(statusViewId) and does not use the helper. The other binding classes that change alongside this one, ActionFormBinding, FragmentShowNfcBinding and FragmentShowQrBinding, follow the same pattern.

The casts exist only because the helper's return type once forced them. If findChildViewById is declared generic, with T bounded by View and inferred from the assignment target, each cast just restates the declared type of the local. Dropping them relies on that signature. I still need to confirm that ViewBindings declares it that way, and make it generic if it does not, or none of these files will compile. I am choosing the generic helper over keeping the casts or suppressing the warnings. It puts the type in one place, the variable declaration, and it matches how these bindings already name each local by its widget class.

The behaviour I must not lose is spelled out in comments in the sibling files. The cast happens before the null check, so a child with the right id but the wrong class throws ClassCastException rather than the missing-view exception. With a generic method, the erased return is View, and the compiler inserts a checkcast at the call site when it assigns to the typed local. So the check still runs before the null test, and those comments stay accurate. A null result passes the checkcast and reaches the break as before.

Nothing else in the method moves. The lookups keep their order, and the other files note that this order decides which id gets reported when several views are absent. The id variable is still assigned before each lookup, so the error path still reports the resource name. This covers the cases the comments call out. actionButton reports profileActionButton. accentLabel reports hintAccent. footerText, read from counterText and checked last, fails only when every earlier check passed. The headerBar call through ImageButtonBinding.bind is untouched.

Beyond the four classes I can see, the same mechanical edit probably applies to every other generated binding that calls findChildViewById with a cast. I should search for the cast pattern across the project rather than trust a manual list. If any of these files is produced by a template or generator, the template needs the same edit so the casts do not come back on the next regeneration. I also want to check for call sites that ignore the result or pass it straight into a method. In those places inference has no target type, and a local or an explicit type argument may be needed.

Tests should pin down three things for at least ProfileFormBinding. Binding a complete layout fills every field with the expected instance. Removing a single child, such as the one under hintAccent or counterText, produces the missing-view exception naming that resource and not the field name. Placing a view of the wrong class under an id such as toggleSwitch still raises ClassCastException rather than the missing-view exception.